When the auto-cuts pipeline is cancelled, for example because the user leaves the screen, it logs a "Pipeline error" and shows a "something went wrong" toast. Cancellation should end the pipeline quietly. A timeout should still be reported to the user as a failure.

`runAutoCutsPipeline` is a suspend function whose body sits in a try that catches `Exception`. Every failure in that catch is logged through `DebugLog.write` with "Pipeline error", and `UiUtils.showToastById` shows `R.string.something_went_wrong`. `CancellationException` is an `Exception`, so when the coroutine is cancelled the catch swallows it. That produces a bogus error toast and log entry. It also stops cancellation from propagating to the caller, which breaks structured concurrency. Narrowing the catch to specific failure types would be fragile. Rethrowing cancellation at the top of the existing catch keeps the current handling for real errors.

`TimeoutCancellationException`, which `withTimeout` probably throws somewhere in the pipeline, is a subclass of `CancellationException`. It represents a genuine failure the user should hear about, so it must keep the log and toast. The `finally` block runs in every case either way. Tests should check three things: cancelling the calling job shows no toast and finishes with cancellation, a timeout still shows the toast, and an ordinary exception behaves as it does now.